The password settings class stores the policy's MAXAGE value in a field called minimum age, and its comment and accessors describe a minimum-age check. That misleads anyone reading or configuring the policy. The naming and description should match the maximum-age setting it actually holds.

Today the policy XML handler reads the MAXAGE setting and passes it to setMinAgeDays. PasswordPolicy then reads getMinAgeDays and compares it as an upper bound: isChangeAgeAllowed and isPasswordAgeAllowed both return true when the value is 0 or less, or when the age is strictly below it. So the field behaves as a maximum in every place I can find, and only its name and comment say "minimum". I am renaming the field, getter, setter and Javadoc to maxAgeDays. I am not touching the comparisons, so behaviour stays identical.

The setter is protected and the getter is public. I need to search the project for any other callers of getMinAgeDays or setMinAgeDays and update them. I also need to update the local variables and the comment in PasswordPolicy. A test should pin down three things: a MAXAGE value in the XML comes back from getMaxAgeDays; 0 still disables the check; and an age equal to the limit is rejected while a smaller age passes.